The code calls EventBus through cryptic names like `EventBus.a().e(...)`, and in places mixes them with `getDefault()`. That hides intent and can't be read against the library's documented API. Posting service publish/edit events should use the standard, readable EventBus calls throughout.

Right now, when a publish request (code 7) or an edit request (code 9) succeeds in PaidConsultingFragment, the fragment shows a toast and posts a PatientServicePublishEvent through `EventBus.a().e(...)`. The flag is false for publish and true for edit. Then it finishes the activity. What `a()` and `e()` mean is unclear from the names alone. Across the codebase they are used where one would expect `getDefault()`, `post()` and, for `a(this)`, `register()`. Some sites already mix `getDefault()` with `e()`.

I'm replacing these with `EventBus.getDefault().post(...)` and keeping the event arguments and their order exactly as they are. The same rewrite goes to the sibling fragments, listeners and players. A half-migrated mix would be worse than either form. Subscribers probably need a look to confirm they still receive the event before `finish()`. A test should check that a success result for code 7 posts a PatientServicePublishEvent with false, and one for code 9 posts it with true.